There are three bugs in the utility code. Reverse geocoding can crash when the geocoder returns no address list. The preset "Sydney" place points to coordinates in Spain, not Australia. The daily repeating alarm is given a first trigger time that ignores the current elapsed time. It should fire about a day from now, so users get their daily check at the expected time.

Three separate fixes are needed. In the reverse-geocoding helper, the result of gcd.getFromLocation(lattitude, longitude, 3) goes straight into a for-each loop. If the geocoder hands back null, iterating throws a NullPointerException. The per-item check on adrs doesn't help, because the list itself is the problem. I'll wrap the loop in a null check on addresses. With that guard, a null result leaves the loop body unrun and the method carries on with its fallback, which still needs a look to confirm it returns something sensible. The Sydney entry in mPlaceList has 41.376005, 2.170835, which is near Barcelona. I'll replace it with real Sydney coordinates, -33.868820, 151.209296.

The alarm is the subtler one. setInexactRepeating with ELAPSED_REALTIME takes an absolute trigger time measured since boot. Passing AlarmManager.INTERVAL_DAY alone means "one day after boot". On a device that has been up longer than a day, that time is already in the past, so the alarm fires right away rather than a day later. Adding SystemClock.elapsedRealtime() anchors the first trigger to now, and this needs the SystemClock import. I'm keeping ELAPSED_REALTIME rather than switching to the wakeup variant so the existing behaviour while asleep stays as it is. Tests should cover three things: the geocoder path when getFromLocation returns null, that Sydney's latitude is negative, and that the first trigger time is the current elapsed time plus a day.